The location overlay on the map is written against base classes, types and methods with opaque one- or two-letter names instead of the map library's ordinary public API. Nobody can tell what it overrides or which projection calls it makes, so it is hard to read, fix or move to newer library versions. It should use the library's named overlay API and keep drawing the user's location exactly as it does now.

Today LocationOverlay extends a base class called g_2 and holds its position as an f_2. It draws by overriding a(canvas, osmv), gets the projection from osmv.y(), turns the point into screen pixels with projection.G, and sizes the accuracy circle with projection.z(zoom) once zoom is above 10. These names say nothing. The rest of the map code is moving to named osmdroid calls in the same way: repository, setId, closeInfoWindow, setVisible, getTileSystem().getBoundingBoxZoom. So this class should also extend osmdroid's Overlay, use org.osmdroid.util.GeoPoint for location, override draw(canvas, osmv, shadow), and call osmv.projection, toPixels and metersToPixels. I would rather map each call to its library equivalent than write my own projection math, because the library already does that work.

metersToPixels takes a Float, so zoom becomes zoom.toFloat(). The argument is still zoom, just as z received it. Whether passing zoom as meters is really intended needs a separate look. The shadow flag is not checked, so I should confirm the overlay is not drawn twice. The location type changes, and there is also an app.ride.GeoPoint in the project, so every caller that sets location needs checking to be sure it passes the osmdroid type. A drawing test should pin three cases: nothing is drawn when location is null, no circle is drawn at zoom 10 or below, and a filled circle is drawn when the radius exceeds 8.